Date attributes added to an event's attribute builder currently go into the JSON as raw Date objects, not in the ISO-8601 UTC text that the date conditions read. Dates should be written as that text so that date-based conditions can match them.

Right now AttributeBuilder.build() wraps the attributes map directly in a JSONObject. A java.util.Date value therefore goes in as the Date object itself, with whatever string form the JSON library gives it. The date conditions parse attribute dates through DateUtil.parseDate, which expects the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" UTC pattern. A Date written any other way probably fails to parse, so those conditions cannot match it. The fix belongs at the point of serialisation. I can put a formatDate beside parseDate in DateUtil and share one private formatter factory, so the two directions cannot drift apart. A new SimpleDateFormat is built on each call because the class is not thread-safe.

In build() I copy the map and replace each Date value with its formatted text. The public attributes field keeps its Date objects, and insertion order is kept. Only the top-level values are converted. A Date nested inside a collection would still need a look. A test should add a Date, call build(), and check that the resulting string parses back through parseDate to the same instant, with other values and their order unchanged.